CollectorLambda takes its action as a project-local Callback type. Callers elsewhere now pass plain Kotlin no-argument lambdas, and code that builds the collector from a Function0 should type-check without wrapping or casting. The lambda's behaviour stays as it is: it still runs the action once for a collector scope, whatever the mode.

Today CollectorLambda stores its action in a final Callback field and takes a Callback in its constructor. In create it copies action and state into locals and branches on mode being (byte) 0. In the resume path it reads action again next to Unit.INSTANCE and the CollectorScope cast. The only problem is the declared type. Surrounding code is moving toward the standard Kotlin function types: ViewActionTask now implements Function0, and ComposableListWrapper now types a node factory as Function0. A Callback parameter forces adapters at call sites.

The simplest fix is to declare the field, the constructor parameter and both locals as kotlin.jvm.functions.Function0 and import it. I am not keeping Callback with a bridge, because that keeps the duplicate abstraction alive. I still need to check how the resume body calls action. If it calls a Callback-specific method, that call has to become invoke(). Every caller that constructs CollectorLambda needs a look too, and Callback may be removable once nothing uses it. A test should confirm the action runs exactly once per collection for both mode values.